The calling screen has two problems. If it goes to the background while the proximity sensor has turned the display off, the display can stay off, because nothing lets it come back on. On Android 4.0.3 (API 15) and newer, every key press goes through the volume-key handling, not just volume up and down, so other keys such as Back do not work as they should. Wanted: the display always comes back when the screen leaves the foreground. Only the volume keys are taken over, on devices that need soft volume or on API 15 and newer.

Today the wake lock built in onCreate with proximityWakeLockFlag is only ever acquired and released from onSensorChanged. onPause unregisters the sensor listener and removes pendingTask from the handler. That means no further sensor event can arrive to release the lock. If the activity pauses while something near the sensor is holding the screen off, it stays held. In onKeyDown the condition reads as (volume key && Hacks.needSoftvolume()) || (SDK_INT >= ICE_CREAM_SANDWICH_MR1), because && binds tighter than ||. So on API 15 and above, any key enters the branch that calls frendyLibService and CoreManager.adjustVolume.

For the key bug I keep the volume-key test on the left and wrap the two platform conditions in their own parentheses. The branch then needs a volume key and either soft volume or API 15+. I rewrite the comment to match, since it now describes a bug that is gone. For the screen, onPause is the right place: it already tears down the sensor listener, so releasing there covers the one path that onSensorChanged can no longer reach. I call stopRingtoneIfPlaying in onPause, after unregistering the listener. I still need to check that this path also releases the proximity wake lock when it is held, and that it does nothing harmful when no ringtone is playing or the lock is not held. Otherwise I release wakeLock there directly behind an isHeld check, so it is never released twice. The onCreate comment changes to say the lock is also released in onPause.

Tests should pin down three things. Pausing while the lock is held leaves it not held. Pausing while it is not held throws nothing. On API 15+, KEYCODE_BACK is no longer consumed by onKeyDown, while volume keys still call adjustVolume.